When the screen rotates, or the activity is otherwise recreated while a JSON document is open in the editor, the app cannot bring the editor back. The editor screen only exists when it is handed a document and a file location, so a rebuilt activity has nothing to restore it from. After recreation the file browser can also show again on top of what should still be covered. I want the open document, including unsaved edits and the file it will be saved to, to survive recreation, with the browser staying hidden.

EditorFragment now takes rootItem and fileUri as constructor parameters. The framework rebuilds fragments through a no-argument constructor, so recreation cannot produce this fragment with its document. I want a no-argument primary constructor with rootItem as a lateinit property and fileUri as a nullable property. A secondary constructor keeps the current creation call working.

The document has to be restored from somewhere. A Bundle is the obvious place, but a large JSON tree will not fit in the saved state. Instead, onSaveInstanceState writes rootItem.toString() to a file in noBackupFilesDir, and onCreate, when savedInstanceState is present, reads it back with JsonItem.parse. Only the URI goes into the Bundle as a Parcelable. I save adapter.fileUri rather than the field, because the adapter probably holds the current target, for example after a save-as. That needs a check. Using one fixed file name means only a single editor's state is kept. That is fine as long as there is only one editor at a time.

MainActivity hides fileList from a back-stack listener, and that listener only fires on changes. After recreation the restored back stack does not trigger it. So I'll pull the listener into a value, register it, and call it once right away. In the tests, Screen needs to keep the ActivityController so it can offer recreate(). The editor test should recreate the activity after an edit, assert that fileList is GONE, and check that saving still yields the edited JSON.